The promo redemption collector no longer builds against the view model, which now exposes its profile state and message event as plain fields instead of getter methods. The collector should read them directly, so redeeming a promotion keeps reporting success or failure and the promo duration exactly as it does today.

Right now the collector reaches the view model through getMutableProfile() and getMessageEvent(). On Success it marks the profile successful, turns the premium override on with the value true, and posts the promo duration from BranchFlags. Otherwise it posts a 500 Error carrying the result's message, or "Failed to redeem promotion" if that is null, and then sends -1. The view model is probably being reshaped so these members are fields rather than accessors. The follow, join-group and countdown-timer callers are getting the same treatment, so I'll switch this one to direct field access too. Bringing the getters back just for this class would leave it inconsistent with the rest.

Only the access path changes. Both branches, the null-message fallback and the cleanup that runs after both branches all stay the same. I still need to confirm that mutableProfile and messageEvent are visible from this class, since it is probably in the same package. A test should check two cases. Success should give the duration and set both override flags. Failure with a null message should give Error(500, "Failed to redeem promotion") followed by -1.